After I pick a new language in the settings screen and go back, the main screen stays in the old language until the app is restarted. Choosing a language should take effect on the main screen as soon as I return to it.

Right now, when a language is picked, LanguageClickListener stores the chosen position under "KEY_POSITION" in preferences. If hideButtonFlag is set, it starts IntroActivity, and in either case it then finishes LanguageActivity. Nothing tells MainActivity that the locale changed. When the user lands back on it, the views already inflated with the old resources are simply resumed, so the text stays in the previous language.

I'd rather not recreate MainActivity from here by holding a reference to it. The settings screen shouldn't reach into another activity's instance. Instead, I'll set a static MainActivity.restartRequested to true just before finishing, and let the main screen rebuild itself the next time it shows. That flag, and the check that consumes and clears it (probably in onResume), still have to be added to MainActivity. A test should pin down that the flag is set after a language click in either hideButtonFlag path, that returning to MainActivity recreates it in the new locale, and that the flag is cleared so it doesn't loop.